Publishing a post with several photos picked from the album does not produce one post carrying all of them, and the video path is chosen by the wrong media check. Selected photos should go out together as a single post, and only a genuine video should take the video upload route.

In NewPublish, the publish handler chooses between uploadVideoAndPublish and uploadMediaAndPublish by calling PictureMimeType.isHasAudio on the first entry's mime type. The comment above it names the check only by an unclear label. Audio is the wrong test: the decision should depend on whether the first entry is a video, so I'll switch to isHasVideo and make the comment say that. The image upload side is also being changed. In ForumApi, Luban now records each compressed path with setCompressPath and sends the whole batch in one uploadImageFiles call once every item is done, so the callback fires once per publish instead of once per file.

There is also the cover entry built after a video is picked. It gets setPath but never setRealPath, while the test's photo helper sets both, so upload code may read the real path. I'll set setRealPath to coverPath too. The test should pick several photos from the album and check that they become one post, and it should check that a video entry still takes the video route.